DelayedCompletionTask stores and calls its completer as a Completer, but the completion objects that get passed around are Task4 instances. The task's completer field, constructor and invoke() should accept the Task4 values that callers actually hold, so deferred completions reach them without a separate type in the way.

Right now DelayedCompletionTask keeps a final Completer field named completer, takes a Completer in its constructor alongside the CancellableTask and an int kind, and copies the field into a local Completer in invoke() before switching on kind. Nearby code handles children as Task4, as SwitchTask2's default branch already casts its argument to Task4 and passes it to Task2.handleChildFinish. Keeping a separate Completer type here means this class needs a different reference from the one callers hold. Switching the field, constructor parameter and local to Task4 lines it up with the rest.

I'm only retyping, so the switch cases and field assignments stay as they are. Each case in invoke() calls something on completer, and every such call probably needs to exist on Task4 with the same meaning. I still need to check that. Every construction site has to pass a Task4 now. A test should build the task with each kind and confirm the Task4 receives the expected completion call.